The image pager's listener callbacks are misnamed. The one fired when a page is removed is called "show", and the one fired when a page is created is called "hide". Callers end up clearing images in "show" and loading them in "hide". The callbacks should be named for the page lifecycle events they actually report, so adapter code reads correctly.

Right now PhotoPagerAdapter calls pageListener.onImageShow when it removes a page from the ViewPager, and onImageHide when it instantiates one. Its own comment admits that mismatch. As a result, ImageGridAdapter has Glide.clear in onImageShow and loads baseUrl plus the image path in onImageHide. ImageAdapter does the same. The behaviour is right and the names are backwards. I could swap the two call sites so that "show" fires on creation, but show and hide don't really describe a pager page anyway. Naming them after the lifecycle, onPageDestroyed and onPageCreated, matches exactly when each one fires.

This is a pure rename. The interface ImageTransitionListener, both call sites in PhotoPagerAdapter, its comment, and every anonymous implementation have to change together, or compilation breaks. That includes this grid adapter and ImageAdapter, and I still need to search for any other implementers. A test should check that creating a page invokes the load callback, that destroying it invokes clear, and that both receive the right position.